The additional KYC screen refers to framework and networking types by unclear short names: a fragment manager type i_2, a raw response type f0, and a fragment method I3. Other activities are moving to the standard AndroidX and OkHttp names. This screen should do the same, so it reads and compiles consistently with them while behaving exactly as before.

Right now AdditionalKYCActivity imports d.m.a.i_2 and n.f0. The raw-response callback takes an f0, and when it builds a layout fragment it stores this.fragmentManager in an i_2 local and calls fragment.I3(bundle) to attach the arguments. The sibling activities, such as ManakamanaActivity and LokStarEventActivity, are switching to FragmentManager, FragmentTransaction and setArguments. So I map each type and call here the same way. i_2 becomes androidx.fragment.app.FragmentManager, I3 becomes setArguments, and f0 becomes okhttp3.ResponseBody.

The onRawResponseReceived signature has to match whatever its declaring interface now uses. That interface probably needs a look, and so does the type of the inherited fragmentManager field. Behaviour stays the same. Any raw response still calls finish(), arguments are attached only when the fragment is non-null, and the KYC_COMPLETE tag still goes only to R.layout.fragment_kyc_complete. A test should check that the created fragment's getArguments() carries isKYCComment, defaulting to false, and that a raw response finishes the activity.